Strings are read through the shared app context in more than one way. Most screens go through a nested StringResources holder, and at least one view reads through App. Fragments, activities, adapters and custom views across modules mix these styles. That makes call sites longer and inconsistent, and it leaves more than one entry point to keep in sync. We want every caller to read localized strings through one direct call on AppContextHolder, with the strings shown to users staying as they are.

Right now this fragment builds its list titles in setupLists and its copy toast texts in showCopyToast by calling AppContextHolder.StringResources.getString with AppResources.ResString ids. The same nested form appears across many modules: pager adapters' getPageTitle, BillListFragment's dialog texts, EvaluateDetailActivity's counter format, UpgradeCarAdapter's not_have fallback, and others. DetailsInfoLayout still reads through App.getString. The plan is to route every string lookup through AppContextHolder.getString. That means all callers share one entry point, and the StringResources indirection, and probably the App helper, can later be dropped. I am not putting a local helper in each module, because that would only add more ways of doing the same thing.

Each call site keeps its resource id and its surrounding logic. The copy toast still joins copyTitle with the success or failure message, and the format strings still get the same arguments. So the only behavior to preserve is that getString on AppContextHolder returns the same text for the same id. I still need to check that it exists with a matching signature and uses the application context the old holder used. DetailsInfoLayout also needs its import switched. Its comment still mentions App and should be reworded. I should then search for leftover StringResources and App.getString uses in the files not yet touched. A test should assert that a known id resolves to the same string through the new call as it did before, including the format strings that take arguments.